In the conversation screen, the two places that mark which chat is currently open reach the conversation helper through its fully qualified package path instead of an import. This is noisy and inconsistent with how the file uses every other utility class. The code should read cleanly and behave exactly as before.

Right now onResume calls com.syretec.workman.util.ConversationHelper.getInstance().setCurrentConversation with targetId plus conversationType, and onPause passes null to the same method. Both calls spell out the full package name. Every other utility, such as ActivityNavigator, DialogHelper, Logger and ToastUtil, comes in through an import from com.syretec.workman.util. The inline qualification is probably left over from when the helper was first wired in, and it makes these lifecycle methods harder to scan.

I'll add a normal import for com.syretec.workman.util.ConversationHelper, kept in alphabetical order after ActivityNavigator, and shorten both call sites to the simple name. Before that I still need to check that no other class in this file is also named ConversationHelper, because a clash would force the qualified form. Behaviour doesn't change: the same key is set on resume and cleared on pause. This is a pure cleanup, so no new test is needed, and the existing build and any tests around the current-conversation state should pass unchanged.